The default font style for the wallpaper caption is written as a bare `1` in both the settings dialog and the wallpaper renderer. Nobody reading it can tell that this means bold. The default should say plainly that it is bold, in both places, without changing current behaviour.

Today `SettingsWindow` and `WallpaperChanger` both read the "fontstyle" preference from the "ultradesktop" node with a default of the literal 1. The settings dialog passes that value to `cmbFontStyle.setSelectedIndex`. The renderer passes it as the style argument to `new Font(...)`. Because `Font.BOLD` is 1 in AWT, I can replace the literal with `Font.BOLD` in both spots and get identical values. Stored preferences are unaffected. I could introduce a shared project constant instead, but the AWT constant already names the meaning and needs nothing new.

One subtlety is that the dialog uses the style value as a combo index. That only works if the items in `cmbFontStyle` are ordered so that each index equals its `Font` style value: PLAIN 0, BOLD 1, ITALIC 2, and probably BOLD|ITALIC 3. I still need to check that ordering. A test should pin down that with no stored preference the dialog selects the bold entry and the rendered caption font is bold. With a stored value, both should behave as before.